The setup screen wires its remote tabs, key spinner, pick-file, confirm, cancel and icon buttons with anonymous listeners buried inside its setup code. That makes each behaviour hard to read on its own and hard to drive from a Robolectric test. The aim is to give each behaviour its own small listener object without changing what users see: tabs select the same remote, confirm saves the same fields, cancel saves nothing. One real change is wanted: a long press on pick file should open the explorer in a mode where the chosen file and its folder both come back.

Right now the setup activity's creation code holds a long run of anonymous listeners. Each remote tab gets a click and a long click that both call selectRemotes with the tab letter and exactly one true flag. The key spinner's selection handler copies the chosen item into pressKeyText and typeText, moves the cursor to the end of typeText, and resets the spinner to position 0 so the same key can be picked again. Tapping pressKeyText opens the spinner. A short press on pickFileButton shows "Please choose a directory first" when directoryText is empty, and otherwise starts FileExplorerActivity with request code 1. Confirm calls saveCheckBoxes. In label mode it also saves label, directory, file, pause, type and press-key. Otherwise it saves everything but the label and sets the preview to the press-key icon. Either way it flips remoteFlipper to child 0 and fires the global layout listeners by hand. Cancel only clears labelMode and flips back. The bind helpers attach clicks that call loadIconEntry or checkVersion.

None of this can be reached or read separately. I want each listener as a named class that takes the activity, so the creation code becomes a list of wirings and every behaviour has one place to read. The other listeners in the file are written the same way, so I will move these over now and leave the rest for later.

The main risk is drift in behaviour. Each class has to do exactly what its inline body did, in the same order. The spinner class still resets to 0 only after it writes both text fields. The confirm class still saves the check boxes before the strings, and still calls dispatchOnGlobalLayout after saving, since that is how listeners on the key text see the new values. The cancel class must not save anything. For the icon buttons, bindImageButton passes media through as well, but today's click only calls loadIconEntry(iconID, dr), and the class has to keep doing just that. Because the classes reach into the activity's fields (keySpinner, pressKeyText, typeText, directoryText, labelMode, remoteFlipper, the various key names), those fields probably need package visibility. That needs a look so nothing ends up reading a stale copy.

The long press on pickFileButton stays inline for now. It gains the one intended change: it sets debugEnabled before launching the explorer, so the pick comes back in select mode with both the file and its folder. I still need to check where debugEnabled is read and whether it is ever cleared. If it stays set, a later short press could behave differently than it does today.

On edge cases: the short press must still refuse on an empty directory string, checked with equals(""), so whitespace still counts as a directory. Both pickers still share request code 1, so onActivityResult handles them the same way. Tabs and their long presses must stay identical.

A Robolectric test should pin down the following:
- Clicking and long-pressing each tab selects the matching remote.
- Choosing a spinner item fills both fields, leaves the cursor at the end of typeText, and returns the spinner to 0.
- Tapping the key text opens the spinner.
- A short press with no directory shows the toast and starts nothing.
- With a directory set, a short press starts FileExplorerActivity for request 1.
- Confirm in label mode saves the label, and confirm in icon mode does not.
- Cancel leaves stored values untouched.